The privacy config's list-of-strings field is currently serialized with a string serializer that no longer matches the rest of the codebase. That serializer is being replaced project-wide. This class should use the project's standard string serializer, so its element serialization stays consistent with every other string field.

In MAINuxPrivacyConfig, the static childSerializers array sets slots 4 through 6 to null. Slot 7 gets a ListElementSerializer wrapping StringValueSerializer.INSTANCE, held in a local named stringSerializer. The project is moving to StringSerializer, so this reference and its import have to follow. Otherwise the class keeps depending on a type that is going away, or it ends up serializing its list elements differently from other string fields. The fix is a direct swap to StringSerializer.INSTANCE. The local variable name already fits, and the ListElementSerializer wrapping stays as it is. I'm not adding an adapter or keeping both serializers, because the project is replacing the type everywhere.

Other users of StringValueSerializer, including MAINuxPrivacyConfigSerializer, probably need the same update, and that still needs a check. A test should round-trip a config with a populated list at index 7, and also an empty one. It should confirm the encoded strings come out the same as before.